The onboarding page header still passes its pro-star icon to LagomTextBadge under the old `startIcon` parameter name. The badge component's API is being renamed, so these call sites need to follow. Otherwise the onboarding screens stop compiling and the YouTube and devices pro badges can't render.

In OnboardingPageHeader, the two conditional badges (shown when showYoutubeBadge or showDevicesBadge is true) call LagomTextBadge with a text, a `startIcon` painter for ic_pro_star_20_dp, a translucent bgAccentSecondary container color and text14Regular. The badge's icon parameter is becoming `leadingIcon`, probably to match Compose naming conventions. Because these calls use named arguments, the old name no longer resolves. Switching to positional arguments would hide the problem but make the calls fragile. The simplest fix is to rename the argument at both call sites and leave text, color and style exactly as they are.

Other callers of LagomTextBadge across the project, including the login screen that now imports it, still need checking for `startIcon`. No behaviour changes, so the compiler is the main check. A screenshot or preview comparison of both badges should confirm the star icon still sits before the text.